When TourActivity is opened from a push that asks for the home-address view, the home address screen reopens every time the intent's extras are read again, for example on a later resume. Separately, if the user declines the activity-recognition permission, the request comes back over and over. Both should happen once: the push acts once, and the permission prompt is not repeated within the activity's lifetime.

The push handling parses "push_payload" from the intent. In the "available stop" branch it calls startAvailableStopActivity and then removes the extra, so later reads, including the extras that runOldStopsListView forwards, no longer see it. The "home_address" branch only calls openHomeAddress and leaves the payload on the intent, so the same push is handled again on every later read. The fix is to remove the extra in that branch as well and to update the nearby comment, which would then wrongly say the home-address payload stays. The permission code has a similar problem. When isActivityPermissionGranted() is false, requestActivityPermission() runs on every pass through that block. Probably the permission dialog itself triggers that pass again, so a user who declines keeps getting prompted.

I'll add an activity-level boolean that is set the first time the request is made, and skip the request while it is set. This is a field and not a stored preference, so a fresh activity instance asks again, which seems fair. A test should check three things. openHomeAddress runs once across repeated handling of the same intent. The permission request fires at most once per instance after a denial. The service still starts when the permission is granted.